The design-system components are being moved to one shared vocabulary for their parameters, and this contact-actions screen still calls them with the old names. As a result it no longer lines up with the components it uses. The sheets should say whether they can be dismissed through the new name. The alias row should show its value in the default styling and no longer in monospace. The removal dialog should take its confirm callback under the new name. The save button should ask for full width through the new name. Behaviour must not change: a sheet still cannot be dismissed while a move or rename is pending.

This file calls LifeOSSheet with dismissEnabled in two places. One is the contact actions sheet, gated on !busy. The other is the rename sheet, gated on state.pendingId == null. It also calls ContactRemovalDialog with onConfirm and LifeOSButton with fill. The shared components are being renamed across the project, so those call sites have to follow. In the other callers I can see dismissible, onRemove/onCancel, and busy/fullWidth on LifeOSButton, and I also see control.dismiss becoming control.close. The cause is the component API itself, not anything in this screen. Keeping local wrappers or aliases for the old names would only spread two vocabularies, so I am renaming the arguments in place.

The RowTrailing.Value on the alias row passes mono = true. I am dropping it so the alias shows in the default value style. Another caller builds RowTrailing.Value with only a text and chevron = true, so plain construction clearly works. Whether mono still exists as a parameter on Value needs a look. Either way the visible result is that the alias is no longer monospaced. That is the one deliberate visual change here, and the task should say it plainly.

Every condition stays exactly as it is. Dismissal is still blocked while busy or while a rename is pending. The removal callback still sets attempted before calling actions.remove. The save button still enables only when the trimmed alias differs from the trimmed current alias, with empty strings counting as null. Because this is mostly a rename, the compiler will catch any call site I miss. A UI test should check that the sheet refuses dismissal while a move is pending, and that "contact-card-alias-save" stays disabled for a whitespace-only change. It should also check that removal failure text appears only after an attempt.